The preference-writing branch of the lambda dispatcher is written against a writer type, key constant and method that do not match the writer class the project actually provides. It should work with that real class, keeping the current behaviour: store the string under the writer's default key, then hand the same preferences and string to the writer.

In case 2, `LambdaDispatcher` casts `this.first` to `PreferenceWriter` and calls `getClass()` on it, which also acts as a null check. It then sets `PreferenceWriter.DEFAULT_KEY` to the stored string on the `MutablePreferences` and calls `writer.write(preferences, stored)`. Those names probably do not resolve to the class that callers pass in as `first`. That breaks the build, or the cast fails at runtime. The writer that does exist is `U7.j_2`. Its static key field is `d`, and its instance method that takes the preferences and the string is also `d`. The names are unclear, but Java allows a field and a method to share a name, and the static field is reached through the class, so I will target them directly.

I could add a `PreferenceWriter` wrapper around `j_2` instead. That would mean a new file and extra indirection just to keep a nicer name, so I change only the import and the three uses in this branch. The order stays as it is: set the default key first, then delegate, then return null. The `getClass()` call also stays.

A test should run case 2 with a `j_2` and a string. It should check three things: the preferences contain the string under `j_2.d`, `d` receives that same preferences object and string, and the result is null.